The WebView setup in MainApplication gates its API-specific behaviour on raw integer SDK levels, 21 and 19. These bare numbers are hard to read and easy to get wrong. The checks should name their Android releases, consistent with similar version checks across the codebase, without changing behaviour.

MainApplication compares Build.VERSION.SDK_INT against literal integers in two places. During WebView setup it turns on the hardware layer when the level is at least 21. During URL loading it passes an extra header map only when the level is exactly 19. The comments say which API each branch is for, but the numbers only make sense to a reader who knows the mapping. Lint also tends to flag bare API levels. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19. The same swap is being made in the fingerprint, browser delegate, bitmap transformation and legal notice code, so the project ends up with one style.

The comparison operators stay as they are. The >= stays inclusive, and the == 19 test must not become a range, because the header map is meant for KITKAT alone. Build.VERSION_CODES is already reached through Build, so no new import should be needed. The constants compile to the same values, so nothing changes at runtime. Any test would just confirm the hardware layer still starts at 21 and the header map is sent only on 19.